In the profile card pager, when a user fills in valid sibling details (brothers/sisters and how many are married) and submits, the card is not recorded as having an entered value, unlike the other cards. This should be recorded so that the flow after submission behaves consistently.

In the sibling branch of the card pager, the validation checks that either the brother count is non-negative with a married count that is 99 or at most the brother count and not -1, or the same holds for sisters. When it passes, the code sets positionmove to the current position and calls constructCompleteProfileData with case 7 and the four sibling values. It never updates entered_value, so whatever reads that field later probably sees a stale or empty value and treats the sibling card as untouched.

The smallest fix is to set entered_value to "1" in the success branch, right before constructCompleteProfileData runs, so any callback that reads it sees the flag. I'm probably matching a convention used by the other cards, which still needs a check. The failure branch, which shows the fill-details toast, stays as it is. A test should submit valid sibling data and assert that entered_value is "1" when the data call runs, and that invalid input leaves it unchanged.